The call-setting submit code no longer builds against MineViewModel. Its revert-on-failure path still uses the view model's old state members, which are gone. The video, voice and IM toggles should again flip back when a submit fails.

When a submit fails, submitCallSetting reverts the toggle. It touches only the first non-null field of videoStatus, voiceStatus and imStatus on the CallSettingBody. It flips that field to 1 if the current value is 0, and to 0 otherwise. Today it writes through model.viewModelState and reads through model.state. MineViewModel now exposes uiState, a MutableStateFlow of MineState, and uiStateFlow, a StateFlow of MineUiState derived from it. fetchMineInfo is moving to model.uiState.update in the same way.

The fix is to point the writes at uiState.update and the reads at uiStateFlow.value. This keeps the existing read-from-derived-state behaviour and the flip rule unchanged. uiStateFlow is started eagerly, but it is still a copy, so it may probably lag uiState briefly. That needs a look. A test should pin down three things for a failed submit. Only the first non-null field changes. A 0 becomes 1. Any other value becomes 0.